The filter tool tests barely touch the bottom panel's real layout. The frames test picks a frame by calling into the fragment, so it never checks that the frame list is drawn or that tapping a tile selects it. The modes test counts the mode tiles but never checks that each label sits under its icon. The bottom panel's item selector area and content are being reworked, so these tests should tap a frame tile the way a user does, confirm the tiles are spaced 8 dp apart, and confirm each mode's label is below its icon.

Right now `aFramePickedFromItsListLandsInTheEditorsEdit` opens the FIXED_FRAMES tool and gets its frame from `pick(tool, 2)`. That path skips the composed list entirely. If the item selector area stopped drawing the tiles, or a tap no longer reached the selection, the test would still pass. The modes test is in a similar state. It collects the centres of the `combinedClickable` nodes under the host and asserts there are four, but it says nothing about how each tile is arranged inside.

The item selector's content is moving. The composable that crossfades between a hosted view and the selector sheet now reads a `FilterBottomPanelState` (its `itemSelectorState` and `itemSelectorContentView`) instead of `HolderState`. That content is now built by a separate render lambda rather than as kind 14 of `PreviewRowLambda`. The panel content also tracks its tallest height so far instead of a hint text width. With that much changing under the bottom panel, I want the tests to exercise what is actually on screen.

For frames, I will find the panel with `hostIn` on the decor view and gather the clickable tiles with `centresOf`. I will send ACTION_DOWN and ACTION_UP at the third tile's centre and idle the main looper. Then I read the expected id from `tool.getUiState().bottomPanelState.itemSelectorState.items.get(2)`, unwrapping the `ItemWrapper` to its `ItemSelectorItemState` and taking `itemId`. This assumes the tiles appear in the same order as the items list, which is worth keeping in mind if the list ever gains a header or some other clickable node. After that, the existing `applied` check still compares the id against the node's style parameter.

To check the spacing, `centresOf` will also return each node's left and right edges as elements 2 and 3, next to the centre x and y. Existing callers only read indices 0 and 1, so they are unaffected. The third tile's left edge minus the second tile's right edge should be 8. That is pixels, so it equals 8 dp only at a density of 1, which is probably what the test environment uses. If the density changes, this assertion will need scaling.

For the modes, I need the nodes themselves, not their centres, so I will add a small `nodesWith` walker that collects every node carrying the named element in layout order. For each tile I treat the first child as the icon and the last child as the label, and assert that the label's top is at or below the icon's top plus its height. Both `top` values are relative to the same parent tile, so no offsets are needed. The test then pins down four things: the label sits under the icon, the frame tiles are 8 dp apart, a real tap on a tile selects that frame, and the selection ends up in the edit's style parameter.